On the analysis screen, the Orange Money commission is shown as a raw double, for example "Commission= 850.0 FCFA". The Moov commission next to it always shows two decimals. Both commission lines should use the same two-decimal form, such as 850.00 and 0.00, so the report reads consistently.

In AnalyseActivity, omCommission is built by concatenating orangeCommissionBalance straight into the string. Java prints that as 850.0 or 0.0. moovCommission goes through the `precision` DecimalFormat, whose pattern is "#.00". The simple fix is to pass orangeCommissionBalance through `precision` as well. But "#.00" makes the integer digit optional, so zero would likely print as ".00", not "0.00". Zero is a real case: the second scenario in ReportsTest ends with an Orange commission of zero. So I'm switching the pattern to "0.00", which keeps one integer digit, still adds no grouping, and still pads to two decimals. This pattern is shared, so the Moov line also gets a leading zero for values below one. Values of one and up format the same as before. I'm also updating the comment to give the zero example.

In ReportsTest, the expected omCommission strings change to "Commission= 850.00 FCFA" and "Commission= 0.00 FCFA". Those two assertions pin down both the two-decimal padding and the zero case. The Moov "262.25" and total "1112.25" expectations stay as they are. The total is computed separately from the unrounded sum, and the context suggests that path is untouched.